When the certificate carousel view holder is rebound, for example after scrolling it off screen and back, it draws an extra pager indicator on top of the existing ones each time. Rebinding should leave exactly one indicator under the horizontally paged certificates, however often the holder is bound.

In CalveDexCertificateViewHolder's bind path, the nested recyclerView gets its adapter, a view cache sized to item.data.size, and then a new LinePagerIndicatorDecoration through addItemDecoration on every call. Decorations are never removed. Since the outer RecyclerView reuses this holder, each rebind stacks another indicator, and they overdraw one another. The fix I want is to add the decoration only when the inner list has none, which I can check with itemDecorationCount being zero. Another option is to remove every decoration and add a fresh one on each bind, but that allocates on every bind for no gain. Creating the decoration in the holder's init would also work. The count check keeps the change inside bind and is enough here, because nothing else in this method adds decorations. If the project ever gives this inner list a second decoration, the check would skip the indicator, so it probably deserves a quick look elsewhere.

A test should bind the same holder twice, or more, and assert that itemDecorationCount stays at one. I am leaving the unchecked ArrayList cast in submitList alone for this task.